Sorting TieTieItem2 lists with the group comparator breaks down when items from several groups are mixed. Items of different groups compare as equal, so the ordering is not consistent and can fail or give odd results. Items should come out grouped by group_id, with higher item_seq first within each group.

Right now compareItemGroup returns item2.getItem_seq() - item1.getItem_seq() when the group ids match, and 0 otherwise. The comment leans on the stable sort to keep the cross-group order. That does not hold. If a and c share a group and b belongs to another, then a equals b and b equals c, yet a and c are not equal. The equality is not transitive, which breaks the Comparator contract. A sort can then leave groups interleaved, and a merge-based sort may throw "Comparison method violates its general contract".

The fix is to order items of different groups by group_id, ascending. I use an explicit less-than check that returns -1 or 1 rather than subtracting, so large ids cannot overflow. Subtraction stays for item_seq, as it is today. Group ids are compared with ==, which is fine if they are primitives; I still need to check their type. I also update the class comment. A test should sort a mixed list and check that items are contiguous per group, that groups are ascending by group_id, and that item_seq is descending within each group.